The adapters in this package still refer to the environment holder type as DelegateHolder, but the environment package now exposes it as com.ironsource.environment.a. TrackingExecutor and the other adapters need to use that type again so the package compiles and environments keep passing through unchanged.

TrackingExecutor imports com.ironsource.environment.DelegateHolder. It uses it as the type of its public environment field and of the env constructor parameter. The constructor copies the pool settings and queue from the given ThreadPoolExecutor and stores delegate and env. The environment type now lives under the name com.ironsource.environment.a, so the import and both references have to move to it. The name is unclear, and it could clash with other single-letter names in this file. I'll write it fully qualified at each use instead of importing it, and drop the DelegateHolder import. None of the constructor's logic changes; only the declared types do.

The same rename runs across the package. RewardedAdFilter's invoke signature takes the new type, and that class now implements Action instead of FunctionHandler. Other adapters and any caller that builds a TrackingExecutor or reads its environment field probably need the same edit, and I still need to check them. A test should build a TrackingExecutor from an existing ThreadPoolExecutor with an environment instance. It should then check that environment and delegate are the exact objects passed in and that the core and maximum pool sizes match the source executor.